The test suites duplicate the steps for getting into a chapter. ReadingTest has its own private helper that launches the app, taps a row in the chapter list and returns the chapter screen. PurchaseTest spells out the same three steps inline. When the way a chapter gets opened changes, every copy has to be found and edited. The goal is one shared way for any test to land on a given chapter, with the current behaviour unchanged.

Today ReadingTest has a private static openChapter(int number). It calls App.launch(), then App.tapRow(list, number), then returns App.next(list). Several tests in that class use it to reach a chapter screen: the stylesheet and body-class test, the fling wrap-around test, the email and random-passage menu test, and the back-button test. PurchaseTest's preview test does the same launch, tap and next sequence by hand. The helper is only visible inside ReadingTest, so other suites have to copy it.

App is already the shared test driver, holding launch, tapRow, next, returnTo and the rest. I'll move the helper there as a public static openChapter with the same body, calling launch, tapRow and next directly. Then I'll delete the private copy in ReadingTest, point its call sites at App.openChapter, and replace PurchaseTest's inline steps with App.openChapter(1). I prefer this to a shared base class because the tests already reach everything through App's static methods, and a static helper fits that style.

The argument is still the list row number passed straight to tapRow, so each test opens the same row it did before. No new test is needed because the behaviour is unchanged. The existing assertions, such as the "2" chapter-number label after opening row 2 and the wrap to "1" after flinging from row 5, should keep passing. That is enough to confirm the helper moved without changing what it does.